The Compose preview view model for the TV details screen no longer matches the rest of the TV details code. It still relies on helpers with unclear short names for building and exposing its state flow, for the screen name and for the top bar actions. It also fills the view state under the old field name for the mapped sections, while the shared view state and the real view model have moved on. The preview variant should build against the current view state, read clearly, and still show the mocked TV details as a successful screen titled "Tv Standard".

Right now TvDetailsViewModelCompose creates its state flow with v0_2.c(ViewState()) and exposes it through q0_2(_viewState). Its init block runs a hand-written retry loop around _viewState.h(value, value.copy(state = State.SUCCESS, views = ...)). The screen name and top bar actions come from c_2.t(...). What these short names do is unclear from the names alone. The loop reads like a compare-and-set retry. The real TvDetailsViewModel is moving to plain kotlinx.coroutines and Compose calls, and there the view state fields are loading and sections. So this preview class has to follow, or it drifts from the ViewState it shares with the real model and probably stops compiling.

I plan to build the flow with the MutableStateFlow constructor (aliased o0_2 here) and expose it with asStateFlow(). The retry loop becomes _viewState.update { it.copy(state = State.SUCCESS, sections = mapper.mapSections(details)) }. update already retries a compare-and-set until it wins, so the loop does the same job with more noise. RestartViewModel keeps explicit loops with compareAndSet, and I could copy that style. But this init has a single writer and one transition, and update matches what TvDetailsViewModel now uses. For screenName and topBarActions I use mutableStateOf. Like the old getters, they build a fresh State on every read, which is fine because the values are constant. I also import State and ViewState from ITvDetailsViewModel directly, so the references in this file resolve to the interface's nested types.

The field rename from views to sections must be consistent with the ViewState definition. I still need to check the interface and every UI consumer that reads the sections, since the change touches more files than this one. A test should construct the preview model. It should check that viewState.value has state SUCCESS and sections equal to mapper.mapSections of the mocked TV details. It should also check that screenName.value is "Tv Standard" and topBarActions.value is a default TopBarActions.